The event list screen is wired to the wrong helpers. Its pull-to-refresh goes through DispatchHolder, a general-purpose holder, instead of the refresh wrapper the other list screens use. Its list layout manager is built from a bare number where a context belongs. Its adapter's long-press hook is set under a field name the adapter no longer uses. The screen should build, attach its list, and refresh on pull-down the same way the other list screens do.

In the fragment's setup, refreshHelper is typed and created as DispatchHolder.wrapLayout(refreshLayout). DispatchHolder looks like a catch-all dispatcher that keeps listeners in untyped extra and aux slots and casts them at call time, so it is the wrong home for refresh handling. RequestWrapper already exposes wrapLayout, setEnabledFlag and setRefreshListener, so I switch both the field type and the import to it. The fragment passes new MultiCallback(20, this) to setRefreshListener. I probably need a setRefreshListener overload on RequestWrapper that takes a pull-refresh listener and calls its onRefresh, and I still need to check that MultiCallback implements that type.

Two other lines are wrong. new LinearLayoutManager(1) passes an int where a context goes, so I pass hostActivity; the orientation is still set to 1 on the next line. Also, the adapter's long-press field is itemLongClickListener now, not childLongClickListener. FragmentHabitEdit gets the same rename, so I should search for any other callers. The guard that throws if baseAdapter is already attached stays, and so does the repeated addButton.setOnClickListener call. A test should check that a pull-down on refreshLayout reaches the fragment's callback, that long presses on rows still arrive, and that the list lays out vertically.